The address screens being brought in, covering saved addresses, the address form and place search, need shared helpers that PublicUtil lacks. One reads a manifest meta-data value. One validates a phone number. One checks that a name uses only Latin letters. Without them these screens cannot validate input or read their configuration.

PublicUtil holds small static helpers such as the size formatter, and the new address activities call into it. They need three more. The first reads an application meta-data entry from the manifest, probably a key for the places service. It should return null, not throw, when the package lookup fails or the bundle has no metaData. The second checks a mobile number. Because the country or area code is chosen separately, the number itself is just 6 to 15 digits, with no plus sign, spaces or dashes. The third checks whether a name is written in Latin script, allowing letters, spaces, dots, apostrophes and hyphens.

I keep these as plain regex checks. A full phone library would be heavier than these forms need. checkMobilePhone assumes its input is non-null, so callers need a look. strIsAlpha guards against null, and an empty string fails it because of the +. Tests should pin both length bounds, 5 and 16 digits failing, non-digits failing, names with apostrophes and hyphens passing, and a missing meta-data key giving null.